Editing an environment-sensor linkage has to work on a private deep copy of the chosen linkage, so the shared list stays untouched until the user saves. The copy currently goes through JSON helpers with unclear names. It should use the project's standard fastjson API, which the new Robolectric tests also use.

When an existing linkage is opened for editing, LinkageItemPresenter serializes linkages.get(position) to a string and parses it back into an EnvirLinkage. That round trip is a cheap deep copy, and the shared list stays unchanged until save. The calls behind it are O000000o_2.ʻˑ and O000000o_2.ʻ, whose names say nothing. Other presenters, such as LightBeltModeController, are moving to com.alibaba.fastjson in the same pass, and the new tests already build their data with JSON and JSONObject. This class should follow so the project uses one JSON library.

I'll keep the round-trip design and only swap the calls for JSON.toJSONString and JSON.parseObject with EnvirLinkage.class. A hand-written copy constructor would have to track every nested event field. The serialize-and-parse approach only needs EnvirLinkage to map cleanly through fastjson's getters and setters, which I still have to check. normalizeEvents runs next unchanged. A test should confirm that editing the copy leaves the list entry intact until save, and that the events survive the round trip.